The file-list background task no longer matches the file-list fragment it drives, so the module does not build. The task still reaches for fragment members and helpers under names the fragment no longer uses. It also has two real bugs. The breadcrumb root for the SD card takes its label from the C: drive text. The drive-detection follow-ups show or hide the C: label when they mean the D: label. The task needs to compile against the current fragment again, and the D: drive needs to show its own label and visibility.

FileListTask is a single Runnable that switches on a byte code. Code 1 rebuilds the breadcrumbs, the up button and the nav highlight. Code 2 hides command-bar buttons that do not fit. The storage-volume scan detects the SD and USB drives. Other codes forward menu actions, paste, select-all and grid sizing to the fragment. Almost every branch reads a fragment field or calls a fragment helper. The fragment's members have been renamed: isHomeVisible, isSameOrChildPath, setGridColumns, runOnUiThreadSafely, performAction, setAllSelected, cutSelected, pendingPaths, restored, isActive. The task still uses the old names, so it no longer compiles. The fragment's setEnabledAlpha is becoming package-visible, and that is what the up button should use in place of setViewEnabled. LauncherUtil's recycle-bin accessor and the store's root accessor now end in "Directory". The document wrapper type is TreeDocFile, and its path resolution goes through UriPaths.getPath.

Two call sites are wrong beyond the naming. In code 1, the roots list that picks the deepest containing drive labels the SD entry with fragment.driveCText. A folder on the SD card therefore gets the C: label as its drive crumb. Codes 27 and 28 store fragment.driveCText in a local named driveDView; code 27 then sets its visibility from sdDriveRoot and code 28 hides it. A missing SD card would hide the C: label and leave D: alone. Both should use driveDText. The variable name and the comments already say D: is meant, so this is a plain slip, not a design question.

I could keep the old names as thin aliases on the fragment and leave the task untouched. That would hide the driveC/driveD mix-up and keep two names for one concept. Since the fragment side is moving anyway, I'd rather update every use here. One rename changes meaning, not just spelling. Codes 15 to 17 passed fileAdapter.showHidden as the second argument of the menu action. The fragment's performAction takes a selection flag, so allSelected is the right field, and that argument really does change. navButtons needs an explicit cast to Map<String, TextView> for the typed entry loop. The fragment probably declares it with a looser type, which I still need to confirm.

Some behavior has to stay exactly as it is. Root matching still replaces the best candidate only on a strictly longer path, so the deepest root wins and ties keep the earlier entry. The nav highlight still maps the storage root to "/sdcard" before comparing against the quick-access folders. It falls back to drive_d, drive_e, then drive_c. Code 2 still clears pendingPaths before its early return, so the set only holds ids hidden by the latest pass. The scan still sets restored only after a run that had a StorageManager. A thrown error leaves it unset so a later run retries. The comments that still say runOnUiSafely and restoreFlag should be brought in line with the new names.

Other files have to move with this. The fragment needs every renamed member to exist and be visible from this package, including setEnabledAlpha and driveDText. The helper classes LauncherUtil, TreeDocFile and UriPaths need the signatures I'm calling. The other runnables that reference the same fragment members probably need the same sweep, and I should grep for the old names across the package.

A test should pin down three things. With currentDir under sdDriveRoot, the drive crumb uses driveDText's text. Running code 27 with sdDriveRoot null sets driveDText to GONE and leaves driveCText visible, and code 28 hides driveDText. Codes 15 to 17 pass the adapter's allSelected value to performAction. A compile-level check that the task builds against the fragment covers the remaining renames.